Two problems with a participant's card. If the device rotates while the status-change dialog is open, the dialog comes back but the status the user picked is gone, so they must choose again. And once a card no longer needs attention, its name keeps blinking instead of settling at full opacity. Both should behave correctly, so the card reflects the real state.

In ParticipantCard, showMenu and showDialog are kept with rememberSaveable keyed on the athlete id, but selectedStatus uses plain remember. After a configuration change the dialog reopens, yet the selection is reset to null, which is inconsistent. I'll switch selectedStatus to rememberSaveable with the same athlete-id key plus its own string key, matching its siblings. This only works if ParticipantStatus can go into a Bundle. It is probably an enum, which is Serializable, but that needs checking; otherwise it needs a custom Saver. Once nothing else in the file uses remember, its import goes.

The blink comes from animateFloatAsState always using infiniteRepeatable with Reverse. When needsAttention turns false, the target becomes 1f, but the infinite spec keeps bouncing between the current value and 1f, so the name never settles. I'll pick the spec by condition: infiniteRepeatable while attention is needed, and a plain tween(500) otherwise. The alpha then animates back to 1f and stops. Tests should check that a selected status survives recreation while the dialog is open, and that blinkAlpha ends at 1f after attention clears.